The connection model classes, DescriptionFilter2 among them, implement a marker interface and build hash codes and orderings through helpers with opaque names: a0.a.a.d_2, a0.a.a.a_2 with methods e, c and a field b, and static methods I, C, H and G on j.a.a.a.x0.m.l1.a_2. Nobody can tell what these do without digging. They also tie the model to odd internal packages instead of the Thrift and Commons Lang libraries the code already builds on. These structs should use the standard Thrift serializable interface, the Thrift comparison helpers and the Commons Lang hash-code builder. Their equality, hashing and ordering behaviour must stay the same.

Right now DescriptionFilter2 implements d_2 and Serializable. Its hashCode creates an a_2 builder. For each field it feeds in whether the field is present with e(...), then the value only if it is present: c(...) for sid and device, e(...) for the boolean unavailable. It returns the builder's public field b. compareTo orders by the presence flags of sid, device and unavailable through j.a.a.a.x0.m.l1.a_2.I. When unavailable is set it uses I again on the two values. The comment on hashCode says it mirrors equals by feeding presence first and the value second, and I want to keep that structure exactly.

The helper names are unclear, but how they are used tells me what they are. They look like a serializable-struct interface, a hash-code builder with per-type append methods and a result field, and a group of type-specific compareTo overloads. The file already imports Thrift's TField, TProtocol, TProtocolUtil and TStruct. So the natural replacements are org.apache.thrift.TSerializable, org.apache.thrift.TBaseHelper.compareTo and org.apache.commons.lang3.builder.HashCodeBuilder. I prefer these over hand-written Boolean.compare calls or Objects.hash. The overloaded append and compareTo names let each call site become a plain rename, and overload resolution picks the right type for booleans, shorts, ints, strings and maps. Hashing presence first and value second keeps hashCode consistent with equals. The exact integer hash values could differ from the old builder's. Nothing should depend on those values, but persisted or cached hashes would still need a look.

Some details need care. The value-level comparisons for sid and device sit between the presence checks, and I leave them as they are. Only the boolean comparisons go through TBaseHelper. The builder result must come from toHashCode() instead of reading a field. The import of TBaseHelper also has to be added next to the existing Thrift imports. The same rewrite has to happen across the sibling structs: Description2, Dictionary2, DeviceServices2 and probably others. There, the C, H and G variants also map to TBaseHelper.compareTo for the int, short and map fields. Once no class refers to the old helper types any more, they can probably go, but I should check for other users first.

Tests should pin down behaviour, not specific hash numbers. Two equal DescriptionFilter2 instances, including ones where unavailable is unset, must have equal hash codes. compareTo must be zero for equal objects. An instance with a field unset must sort before one with that field set, and the ordering must be antisymmetric. Ordering on the unavailable value, false before true, should hold when both sides have it set. Round-tripping through the Thrift protocol should still work now that the class implements TSerializable.